Key handling across the UI classes compares game actions against bare numbers like 1, 6, 8, 2 and 5, so nobody can tell which key is meant. Readers must be able to see up, down, left, right and fire at a glance, with no change in behaviour.

In Screen, getAction on AppConfig turns a key code into a game action. While the menu is open, a SOFT_LEFT key or action 8 closes it and fires the selected Command. Otherwise actions 1 and 6 move focus through the focusables vector, +1 for 6 and -1 for 1. These numbers are the MIDP Canvas game-action values: UP is 1, DOWN is 6, FIRE is 8, LEFT is 2, RIGHT is 5. Nothing says so, which is why MusicLibraryScreen even needs a comment explaining "actions 5 and 2". I import Canvas and use its constants rather than defining private ones. That keeps a single source of truth tied to what getAction probably returns.

The same substitution is needed in ListBox, Widget, ChoiceGroup, CheckBox2, TabbedPanel and MusicLibraryScreen. I also replace CheckBox2's 65536 with TextField.PASSWORD. Behaviour must stay identical. A test should pin that up/down focus stepping, fire-on-menu and left/right tab switching still act on the same keys.